When an SRT file does not end with a blank line, the subtitle parser may drop the final cue, so the last line of dialogue never appears. The final cue should be kept with its text and timing whether or not a trailing blank line follows it.

SubtitleParser.parseSubtitles takes an InputStream and returns a list of TextNode objects, each with text, color and begin time. Many SRT files end right after the last text line, with no blank line. A parser that only emits a cue when it reaches a blank separator would probably never flush that final cue. I still need to read the parsing loop to confirm whether end-of-stream flushes a pending cue. Only this test file changes, so I'm writing a regression test to pin the behaviour down, not changing the parser.

The test builds a two-cue SRT in memory. A blank line separates the cues, and the input ends directly on "Last". The text is converted to bytes with UTF-8 and passed through a ByteArrayInputStream. The test asserts three things: there are exactly two nodes, the second node's text is "Last", and its begin time is 3 seconds within 1e-4. Checking the count alone would not be enough, because the count could be right while the last cue's text or timing is wrong.